The document style settings use field names that say nothing about what the fields hold. Paper size lives in `minTextSize`. The print top margin lives in `iconSize`, and the screen line spacing lives in `buttonPadding`. The CSS builders and the preview and document HTML code read these misleading names, so anyone touching margins, spacing or page size has to guess which field means what, and mistakes are easy. The style fields should carry names that describe their actual meaning, with screen and print values told apart. Rendering and the saved file layout should not change at all.

Right now buildStyleBlock reads the page size from `textStyle.minTextSize` when `optimized == 1`. It maps 1 to Letter, 2 to 203mm by 267mm, 3 to Legal and anything else to A4. The `@page` margin then comes from `iconSize`, `innerMargin`, `titleSize` and `innerMargin` again, in top, left, bottom, left order. buildPreviewHtml fills BS, line5, line8, sam, dc and v from `iconPadding`, `topMargin`, `bottomMargin`, `spacing`, `fontStyle` and `buttonPadding`. buildDocumentHtml fills the same variables from `maxLines`, `innerMargin`, `outerMargin`, `gutter`, `fontStyle` and `lineCount`. The values are right, but the names belong to unrelated UI concepts. That makes the code hard to reason about: `topMargin` feeds the preview's left margin, and `innerMargin` is the print left margin.

I'm renaming the TextStyle fields to match their roles and updating each reader. Keeping the old names and adding comments would still leave every call site misleading. Aliases would mean two names for one value, and they could drift apart. This is a pure rename, so each old field maps one-to-one onto a new one. The mapping for this file is as follows. `minTextSize` becomes `pageSize`. `iconSize` becomes `printTopMargin`, `titleSize` becomes `printBottomMargin`, and `innerMargin` becomes `printLeftMargin`. On the screen side, `iconPadding` becomes `screenParagraphSpacing`, `topMargin` becomes `screenLeftMargin`, `bottomMargin` becomes `screenRightMargin`, `spacing` becomes `screenIndent`, and `buttonPadding` becomes `screenLineSpacing`. `fontStyle` becomes `alignment`. For print, `maxLines` becomes `printParagraphSpacing`, `outerMargin` becomes `printRightMargin`, `gutter` becomes `printIndent`, and `lineCount` becomes `printLineSpacing`.

The `@page` rule keeps its existing shape, with the left margin written in both side positions. `printRightMargin` is still unused there. Whether that is intended needs a separate look, not a silent change inside a rename. The line-height formula stays the value divided by 10 plus 1.

The other readers of TextStyle have to follow along. The record writer in DocViewActivity must keep writing the same ints in the same order, so the 310 format stays byte-compatible. SettingsActivity reads paper size, line spacings and paragraph spacing into its field copies. applyScreenDefaults sets the defaults. The matching reader of the data file and any other users of the old names still need checking. While doing that, the redundant casts on `holder.app`, `textStyle`, `sections` and `notes` can go, because those fields are already typed.

Tests should pin down that output is unchanged. buildStyleBlock(1) should give the same `@page` size for page sizes 1, 2, 3 and another value, and the same margin string. The preview and document HTML should give identical spacing values and line-height. A round trip of the saved record should restore every field to its renamed counterpart in the same order.